In the task list, the loading spinner at the bottom of infinite scroll is sometimes removed incorrectly when a new page of tasks arrives or loading finishes. Rows can vanish or get out of sync with the data, and the app can crash. The spinner row should disappear cleanly and the list should show exactly the loaded tasks.

When a page loads, or loading ends, the fragment removes the trailing null placeholder from temp. It then calls recyclerView.removeViewAt(temp.size() - 1) before calling notifyItemRemoved and notifyItemRangeChanged on taskRecyclerViewAdapter. That extra call is the fault. removeViewAt works on child views, and a RecyclerView's children are only the bound, visible rows, so temp.size() - 1 is not a child index. Also, once the element is removed from temp, temp.size() - 1 points at the last real task, not at the old spinner row. The call takes out a view the RecyclerView still owns, behind its back. That can drop an unrelated row, throw when the index is not a valid child index (say -1 with an empty list after removal), or break the layout's view bookkeeping.

The fix is to drop the removeViewAt call in all three places and leave the removal to the adapter notifications, which already use the right position, temp.size(). I'm not changing the notify calls themselves here. A test should load several pages while scrolled, including a last empty page, and check the item count, check that no spinner is left, and check that no crash occurs.